When a user picks an attachment, copying the chosen file into the app's files directory leaks resources. The provider cursor stays open, and the input and output streams are not closed if the copy fails. A failed copy is also still treated as a selected file. Exceptions without a message can make the logging call itself throw. The copy should release everything it opens, and a failure should leave no file selected.

Right now the callback reads the display name and size from the cursor and then leaves the cursor open. It opens an InputStream from the content resolver and a FileOutputStream on a file in getFilesDir(). Only the output gets an explicit close, and only on the success path. The input stream is never closed in the lines I see. If the read loop throws, the catch logs and execution falls through, so a half-written or empty file is still assigned to AttachmentFragment.selectedFile. On top of that, Log.e is passed e.getMessage(), which can be null.

I'll close the cursor as soon as the name and size have been read. I'll move both streams into a try-with-resources so they are closed on every path, which beats adding a finally block by hand. The existing output.close() inside the block becomes a harmless second close. In the catch I'll wrap the message with String.valueOf and return early so nothing is selected on failure. A test should cover a stream that throws partway through: selectedFile stays unset and the streams get closed.